Changing the language does not work today: the IO task meant to pass a key to the view model's configuration repository ignores the view model. Inside the IO context it only builds a coroutine object from the key and never runs it. The coroutine class itself is written against runtime helpers that are not the standard Kotlin coroutine and result types. The wanted outcome is that calling the IO task with a view model and key reaches that view model's repository and sets the language on the IO dispatcher.

Right now runIoTask switches to Dispatchers.IO and, inside that block, constructs ViewModelCallCoroutine from the key alone. Nothing ever invokes it, so the repository is never reached and the viewModel parameter goes unused. The coroutine class also extends SuspendLambdaBase and leans on NavigationHelper and an int-valued Result.value for throwOnFailure and createFailure. Those are not the standard Kotlin coroutine machinery, so a withContext call cannot treat an instance of it as a suspend lambda. Its body calls configurationRepository.updateConfig(key) through a field. What we actually want is to set the language.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and swap in the standard helpers: kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure, Result.Companion, Unit and CoroutineSingletons. runIoTask then passes ViewModelCallCoroutine(viewModel, key, null), cast to suspend CoroutineScope.() -> Unit, straight to withContext, which is what actually runs it. The constructor takes the view model, the key and a continuation. Its definition and the create/invoke overrides probably need a look so the scope and arguments are wired correctly.

I keep invokeSuspend's shape. It has no suspension point and finishes in one call. An exception from the repository is wrapped with createFailure and dropped, and the coroutine still returns Unit. The body switches to viewModel.getConfigurationRepository().setLanguage(key). I still need to confirm that getter and method exist on MainViewModel and its repository, and find any other callers of updateConfig. A test should check that runIoTask calls setLanguage with the given key on the supplied view model's repository, and that a throwing setLanguage does not make runIoTask throw.